The teacher time search labels its dates by how many days they lie from now, but that count does not reliably match calendar days. It can come out one short when the two moments are on different calendar days but less than a whole number of 24-hour periods apart. This is easy to hit when a summer-time switch falls in between and a day is only 23 hours long. Users then see the wrong day. The count should always be whole calendar days in the device's time zone, whatever the times of day and whatever switch lies between.

The time search depends on DateUtils2.daysBetween(later, earlier) to turn two dates into a day offset. It probably works on the raw millisecond difference divided by the length of a day. That answers "how many full 24-hour spans", not "how many calendar days". Saturday 8 March 2025 at 23:00 in New York to Monday 10 March at 10:00 is two calendar days. It is well under 48 hours, though, and the spring-forward switch on the 9th cuts one more hour from it. Rounding the millisecond difference would only move the error to other times of day. I would rather compare the two dates as calendar dates in the default zone, either by reducing each to its local date or by truncating both to local midnight before counting. The zone has to be read when the method is called, not cached, so that changing the default takes effect.

The test pins down that exact case. It sets the default zone to America/New_York and builds both dates with Calendar in that zone: 23:00 on 8 March and 10:00 on 10 March. It expects daysBetween to return 2, with the later date as the first argument. It restores the previous default zone in a finally block so other tests are not affected. Callers in the time search probably need a look to confirm they rely only on the day count and not on elapsed hours.